The jobs filter screen's selection action reads the current filter's categories, location, job types and location types by reaching straight into the JobsFilter object's fields. Now that JobsFilter exposes these values only through its accessors, the action no longer builds against it. Tapping any of the four filter rows (categories, location, job type, location type) must still open the matching picker, pre-filled with the current selection, exactly as before. This keeps the jobs filter usable.

The action is a Function0 that switches on an index. Case 0 copies the filter's categories collection into a FreelanceCategoryChild array and navigates with ActionToFreelanceCategories, passing 10 as the second argument. Case 1 passes the location unchanged to ActionToHireLocationFilter. Cases 2 and 3 wrap job types and location types in JobTypeFilterSelection and LocationTypeFilterSelection before navigating. Every branch reads the JobsFilter held in state by field name: categories, location, jobTypes, locationTypes. JobsFilter is probably now a Kotlin class whose properties are private fields behind generated getters, so those reads no longer resolve from Java.

The fix is to go through getCategories(), getLocation(), getJobTypes() and getLocationTypes(). Adding @JvmField to JobsFilter would also work, but it leaks the fields and fights the Kotlin model. ToolCategoryProjectsInvalidator has the same problem with factory.sourceLiveData and switches to getSourceLiveData(), so I am using getters here too. Nothing else in the action changes: the cast on state.getValue(), the toArray copy with a zero-length array (an empty collection still gives an empty array), the wrapping selection classes, and the Unit.INSTANCE returns all stay as they are.

I still need to check other Java callers that read JobsFilter fields directly, because they would break the same way. I also need to confirm that the getter return types match what the direction constructors expect, for example that the location getter is still nullable where it was before. A test should drive each of the four indices with a known filter and assert that the navigate call receives the same categories, location and selections as the filter holds, including the case of empty categories.